The flame item behaviour no longer fits the reworked level code. The director now hands out a game world instead of the old level object. Stage objectives are described differently, and the director's calls for docking objective progress and for delayed collecting have new names. Until this behaviour follows suit, it does not build.

It should work the same as before. Spawning still places it on the wheel. Collecting still plays "hit" only when the ball has nuts and the main objective is collecting nuts, and takes the nuts and objective progress away. The delayed collect still drives the flame loop.

At present FlameItemBehaviour keeps the result of director.getLevel() in a Level variable, both in onSpawn and in onCollect. It reads the wheel and ball from that object. It picks the "hit" animation by comparing getMainObjective().getType() against ObjectiveType.COLLECTNUTS. After collecting it calls removeNuts and takeStars. In its logic step it calls tryCollectAfterDelay and updates the flame loop only when that returns true. The director's level is now a GameWorld from the listeners package. A stage's main objective is an Emblem, probably exposing its kind through getObjective(). The director's methods are now removeObjectiveCount and tryCollect. The Urchin, Hourglass, Carnivorous and base ItemBehaviour classes are moving the same way.

I am keeping this a mechanical migration rather than reshaping the behaviour. I swap the import and the local variable types to GameWorld and keep the field access to wheel and ball. I replace getType() with getObjective() in the COLLECTNUTS check. I rename the two director calls. The control flow stays as it is. Nuts and objective count are still removed on every collect, onCollect still returns true, and the flame loop is still gated on the collect result with entry.getWeight() as the delay. The comment about nuts and stars being taken can stay, though "stars" now really means objective count.

One edge case deserves a look. Stage.getMainObjective returns null for a stage without objectives, and the COLLECTNUTS check dereferences it once nuts is at least 1. That check is worth examining on its own; I am not changing it here. A test should confirm three things. The "hit" versus other animation choice depends on both conditions. removeNuts and removeObjectiveCount both run on collect. updateFlameLoop fires only when tryCollect returns true.